Element contributors for the catalog, such as the switch, button and top app bar elements, have no way to add a default emitter for a spec type. We need a typed way to register an emitter for a spec class, optionally tied to an ID. A newly registered emitter should take precedence over earlier ones for the same key. The catalog should also accept any list of contributors, not only an ArrayList.

Today MutableElementCatalog holds its emitters as a private mutable map from Key to MutableList<ScopedEmitter>. Its constructor only accepts an ArrayList of contributors, and it calls contributeInto on each one in turn. The lookup already returns the first emitter for a key, or the one after the emitter that the calling scope owns. So order in the list means priority. What is missing is an entry point that lets contributor lambdas put emitters into that map. I want a reified inline register<T> so callers can write register<SwitchSpec>(emitter = …) without passing a class object. Because the function is public and inline, the map it touches has to be @PublishedApi internal rather than private. I also switch the values to immutable List and replace the entry on each write, so there is no shared mutable list to worry about.

Inside register, I build the Key from T::class.java plus the optional id. The emitter is cast to the erased (CatalogScope, ComposableSpec) form, which is an unchecked cast and needs a suppression. A fresh CatalogScope(this) is created for the emitter's ScopedEmitter. The new emitter is prepended, so a later registration wins and can still delegate to the older one through the scope. Widening the constructor parameter to List is compatible for existing ArrayList callers. A test should check that the second registration for a key comes first. It should also check that delegating from that emitter's scope reaches the earlier one, and that a registration with an ID does not change the null-ID list.